When a user queues two lessons for upload and one finishes, the next visit to the send page or the upload manager can lose the lesson that is still waiting, or list the wrong one. Stored upload tasks should survive in any completion order, so every unfinished lesson keeps showing, with newly queued ones beside it.

Today the loader in SendPackageFragment builds each TaskInfo from the stored preferences but never records which slot it came from. So getDataNum on a loaded task is probably empty or stale, and removing that key does nothing useful. On completion the code also always lowers "dataNum" by one, whatever slot was freed. If data1 of data1..data2 finishes, the count drops to 1, so data2 falls out of range and is never loaded again. The next task added is probably written over data2.

I'll record the slot as "data" + i during loading. On completion I remove that slot's key and lower the count only when the slot is "data" + num, the top one. A freed slot lower down stays empty, and the loader skips it, which needs a check. The other choice is to shift the later slots down, which means rewriting keys. Keeping the gap is simpler. FileUpManageActivity needs the same fix. Tests should upload the first of two lessons, reopen the page, add a third, and check that the list holds the second and the third in that order. A second test should check that the manager, on reopening, still lists the other lesson.